Several SVGA-based views, including GuideSvgaImageView, call the SVGA player through terse, unclear method names (J, H, l, v, d, f) instead of the library's descriptive API. The code is hard to read and out of step with the interfaces it implements. Every view should use the library's named methods and callbacks, such as decodeFromURL, isAnimating, startAnimation and onFinished, with unchanged playback behaviour.

GuideSvgaImageView decodes either from a URL with svgaParser.J or from a local file stream with svgaParser.H. When parsing completes it shows the view, and it builds an SVGADrawable and starts playback only if l() is false and loaded is true. It also overrides SVGACallback methods named d() and f(). The names say nothing about what they do, and the sibling views (ButtonSvgaImageView, GiftSvgaImageView, the emoji cells in PubAdapter) use the same short forms. So I am moving all of them together to decodeFromURL, decodeFromInputStream, isAnimating, startAnimation, stopAnimation, clear, onRepeat, onStep, onFinished and onComplete. Renaming only one view would leave the others' overrides out of step with the interfaces.

This is a pure rename. The condition "not animating and loaded" must stay exactly as it is. Early-exit and error paths still call f() directly. Since f is no longer overridden here, those calls need a look so they still reach the intended finish handling. The comment above the playback check still mentions v() and l() and should be updated to the new names. A test should confirm that completing a parse while idle and loaded sets the drawable and starts the animation, and that nothing starts while already animating.